When a user draws a polygon ROI on a frame and applies it as a manual position without Optimize, the resulting shape keeps the polygon's own vertex count: a 4-point square gives 4 nodes. It should instead have the track's configured number of nodes, like every other frame, so that shapes stay consistent along the track.

In the non-optimize branch of modify, I build a PositionTime straight from the Polygon and pass it to the Shaper and setManualPosition. The node count therefore follows the polygon's vertices. The existing test even checks that a square ends with 4 nodes and a radius-derived size. Because the rest of the track uses data.getNumberNodes(), a manual shape drawn this way is out of step with its neighbours.

I keep the polygon-based PositionTime, since its curve already gives a dense sampling of the outline. I take getCurveX/getCurveY and choose data.getNumberNodes() samples at even index steps, k*len/n. Then I rebuild a PositionTime from those Snake2DNode objects before the normals are computed. The nodes lie on the drawn outline. For a square centred at 100,100 with a half-side of 10, every node should have a Chebyshev distance of 10 from the centre, so the MainDialogTest can check this along with the node count. The index arithmetic stays inside the array whatever the curve's sample count, since k stays below the number of nodes. The DetectorTest case on a removed trace should also check the node count, and confirm the frame stays manual and untraced.